Firebase analytics event names are hard-coded as string literals at each call site across many screens: venue home, menu, search, cart, check-in and add-item. A typo or rename can quietly split an event's data. The names should be defined in one shared place so every logger uses the same name.

In VenueHomeFragment, the view setup logs "venueHomeView" through FirebaseAnalytics.logEvent with an empty bundle, and only when mVenue is non-null. The same literal-string pattern appears elsewhere. "addItemBtn" alone is repeated in at least three places: MenuItemDetailFragment, RecentOrderItemView and MenuAdapter. Nothing keeps those spellings in step. I want each name to live as a constant in a shared FirebaseConstants utility, and each call site to refer to it, here EVENT_VENUE_HOME_VIEW. A constants holder is simpler than a logging wrapper, and it leaves each call's bundle and null check as they are.

The constant values have to match the old strings exactly, or dashboards lose continuity. One case needs a careful look. VenueCartFragment's "orderBtnInCart" now maps to EVENT_ORDER_BTN, so its value must still be "orderBtnInCart". A simple test should check each constant against its previous literal.